The ad views log through a config class named SdkConfig2 in sdk.ads.internal.common. The name is unclear, and it drifts from the plain SdkConfig name the rest of the SDK is moving to. SplashAd, InterstitialView, RewardedVideoView, BannerView and probably other classes all import it for the log tag. I want every reference switched to SdkConfig so the SDK has one canonical config class. Log output, listener callbacks and ad behaviour must stay exactly as they are. The cost of leaving it is confusion for anyone reading or filtering logs, and a leftover name that may later disappear and break the build.

Right now SplashAd imports sdk.ads.internal.common.SdkConfig2 and uses its TAG constant in every Log.e call. That covers the deep-link failure path before openWebview, the preload guards for a missing listener and for a missing adDisplayed, the show guards for an unloaded ad and for an unknown buyertype, the catch block for internal show errors, and the placeholder messages in defaultBidRequestListener and the default splash listener. The only thing SdkConfig2 contributes here is that tag string. Nothing in SplashAd reads any other member from it.

The need is consistency. The config class is being standardised under the name SdkConfig in the same package, and every consumer has to follow. InterstitialView, RewardedVideoView and BannerView get the same treatment: their imports and their Log or Logger calls move from SdkConfig2.TAG to SdkConfig.TAG. Doing only some files would leave a mixed codebase. It would also fail to compile once SdkConfig2 goes away, if it does.

One option is to keep SdkConfig2 and make its TAG point at SdkConfig.TAG, as an alias. That avoids touching callers, but it keeps the confusing name alive and hides which class is authoritative. Another is a static import of TAG, which would shorten the calls. It would also change the style of every log line for no real gain. A plain rename of the import and of each qualified reference is the smallest change that is easy to review. It leaves message text, log levels and control flow untouched. For example, buyerType dispatch in show(), the onShowFailed calls and the early returns in preload() all stay as they are.

The edge case that matters is whether SdkConfig.TAG carries the same value SdkConfig2.TAG did. If the tag string differs, anyone filtering logcat by tag would see output move. I still need to look at SdkConfig itself and confirm it defines a public static TAG. I also need to check that it does not pull in initialisation side effects that SdkConfig2 lacked, since touching the class in a static context could trigger its static initialiser earlier than before. If SdkConfig has other fields with the same names SdkConfig2 had, those need checking too, though SplashAd only uses TAG.

Beyond the four views in the same group, I need to search the whole project for any remaining SdkConfig2 references. That includes presenters, controllers such as SplashAdController and RewardedVideoAdPresenter, helpers in sdk.ads.internal.common, and any ProGuard or consumer rules that name the class. After that, SdkConfig2 can be removed or deprecated. Leaving it in place with no users would just recreate the ambiguity.

For verification, the build compiling with no SdkConfig2 reference anywhere is the main signal. A small unit test could assert that SdkConfig.TAG equals the tag string the SDK has been using, so the log tag cannot drift silently. A behavioural test of SplashAd should confirm that show() on an unloaded ad still calls onShowFailed once and returns. It should also confirm that preload() without an attached bid still reports onLoadFailed with the "Bid not attached" exception, which shows the rename changed nothing but the class reference.